Symbols in the recently-used list are shown in Swing HTML labels. The label breaks when the symbol's font family name has spaces or HTML special characters, or when the glyph itself is one of those characters, such as '<' or '&'. Every symbol should show its real glyph in its own font, whatever characters appear in either value.

In SymbolAction's constructor, Action.NAME is built as an HTML string. The font family goes into the face attribute without quotes, so any name with a space, like a multi-word family, is probably cut at the first space, and the font falls back. The glyph text from Symbol.newString(symbol.getCharacter()) is put in raw. So a symbol whose character is '<' or '&' is read as markup, and the label shows garbage or nothing. Dropping the HTML wrapper would fix the escaping but lose the per-symbol font and size, so I keep the HTML, quote the attribute, and escape both values.

I'll add a small private static helper that replaces &, <, > and " with entities. Quotes have to be covered because the face value now sits inside double quotes. The helper handles any string, so a family name with a quote in it is fine too. SHORT_DESCRIPTION is plain text and stays as it is. A test should check NAME for a family with spaces and for glyphs '<' and '&'.